The summary widget item's `sortOrder` field doesn't hold an ordering. It holds the tab's small icon resource id, which `getViewAt` uses as the row image. The misleading name needs a comment at both ends to explain it. The field should be named for what it holds, so readers don't mistake it for sorting data.

Right now `SummaryItem` copies `tab.smallIconId` into a field called `sortOrder`. In the summary view factory, `getViewAt` passes `item.sortOrder` to `setImageViewResource` for `ViewIds.icon`. Both spots carry comments saying the value is an icon id. The code behaves correctly. The name is the trouble, because someone could reasonably try to sort on it or put a real sort value there and break the icons. I'm renaming the field to `iconId`, which makes both comments unnecessary, so I'll drop them.

A rename is better than keeping the comments because the name itself is what misleads. The compiler will flag any reader I miss. Still, I should search the project for other uses of `sortOrder` on summary items, since other code that sorts on it would probably show up there. Behaviour doesn't change, so no new test logic is needed. An existing check that the rendered icon matches the tab's small icon would still cover it.